When the flight planner works out the end of the partial eclipse (fourth contact), the search starts from the wrong place: it uses the end-of-totality location instead of the starting location prepared just before it. This can give wrong or failed C4 times and locations. Please fix that. Also bring this class in line with the reworked ephemeris object, which now holds the delta-T/UTC values and the eclipse base dates, so it builds again.

In the C4 block, EclipseFlight builds iteratedLoc just before the call, in the else branch as a copy of loc. It then ignores it and passes totalityEnd to iterateEclipseTime. So the fourth-contact search is seeded from the third-contact result. iteratedLoc is computed and then thrown away, which looks like a copy-paste slip from the totality code. If the seed is far from the real C4 point, the iteration can converge badly or return false, and then c4Location becomes the "void" location. Passing iteratedLoc fixes this without changing how the seed is chosen. A test should run a total eclipse and check that c4Times and c4Location come from the chosen seed and no longer from the third-contact location.

The rest is follow-through from the ephemeris rework. PassSolver now reads everything through calculator.ephemeris instead of calculator.body, and the time corrections move to the new accessors. When deltaTSet is true I read deltaT and deltaUTC from correctionDays() and baseDays(). Otherwise I write them back, converted from days to seconds by 86400, into correctionSeconds and deltaSeconds. The names do not obviously match deltaT and deltaUTC, so I should check that each value lands in the right field. The default time in the prefs loader now comes from EphemerisTable.get(eclipseNumber, 0) instead of FormatUtils.julianDate. That call probably returns the same Julian date, but it is worth checking.